In DelegatingSocketAdapter, OkHttp's SocketAdapter is imported under the alias ProtocolNegotiator. Readers have to translate the name back every time, and it no longer matches OkHttp's own name or its docs. Use the real type name everywhere, with no change in behaviour.

Today the file imports okhttp3.internal.platform.android.SocketAdapter under the alias ProtocolNegotiator. It uses that alias as the class's supertype, as the type of the lazily set delegate field, and as the return type of SocketAdapterFactory.create. The alias only renames the type, but it hides that this is OkHttp's SocketAdapter interface. It also suggests a wider role than the type has, which makes the code harder to follow next to OkHttp's sources and docs.

I will drop the alias and use SocketAdapter directly in all three places. No real class named ProtocolNegotiator exists here, so this is purely a rename and compiles to the same thing. Other files that implement SocketAdapterFactory probably already return the OkHttp type, since the alias was file-local, but I will grep to confirm that nothing else imports under that alias. No new test is needed. The existing adapter tests should still pass, and a successful compile is the main check.